The server's "success" response code, -200, is hard-coded as a bare number in many places across the app. These include the payment-password presenter, several other presenters and activities, and the advertisement DAO. Each one repeats `getCode() == -200`. That makes the meaning unclear to readers, invites typos, and would require a scattered search-and-replace if the value ever changed. Please make every one of these checks use a single shared, named definition of the success code. Behaviour must stay exactly as it is now.

In the payment-password presenter, four response handlers (SMS code sent, set password, forget password, change password) each compare `bean.getCode()` to the literal -200. On a match they call the matching view success method. Otherwise they wrap the code and `bean.getError()` in an `ExceptionHandle.CCBException` and pass it to `view.onError`. The same literal appears in many other files: the ad-info, category, shop-wallet, street and refund presenters, the report and alliance-seller activities, the joined-union fragment, and the advertisement DAO. Comments in several places have to explain that -200 means success. The number alone says nothing.

The fix is a named constant, `CCBCode.CCB_SUCCESS`, in the `com.norrilor.ccb.http` package. It sits next to `ExceptionHandle`, which already turns codes into exceptions. Each comparison then uses the constant. I use a plain int constant rather than an enum so each call site stays a simple `==` against `getCode()`, with no conversion and no change to `BaseBean`. I also don't switch these sites to `bean.isSuccess()`. The refund presenter's comment notes that success there is judged by the code, not by `isSuccess()`. I can't be sure that method uses the same rule everywhere, so swapping it in might change behaviour. The constant must keep the value -200 so nothing changes at runtime.

Edge cases stay as they are. Null checks on the bean still run before the comparison. The advertisement DAO still requires a non-empty list along with the success code. Every touched file needs the import. I'll also grep the rest of the project for any remaining -200 literals used as response codes. A small test should pin `CCB_SUCCESS` to -200. A presenter test could then check that a bean carrying that code triggers the success callback and that any other code reaches `onError` with the server's code and message.